Several helper functions in this file declare their parameters and return types with short, unclear type names instead of the library types they actually are. Examples are the view-model store, the OkHttp client builder, the font variation settings, the ASN.1 values and attribute pairs used in distinguished-name escaping, and the Compose mutable state. This makes signatures hard to read, hard to call correctly and easy to break. Every such signature should name the real, documented library type, and behaviour must not change. The same cleanup is going on in other files.

Today several functions use types that tell a reader nothing. `getNavigationViewModel` takes an `h0_2` store. `createGoogleService` builds its HTTP client with `C_2()`. `applyFontVariations` takes a fully qualified `androidx.compose.ui.text.font.D_2`. `encodeDnValue` and `canonicalizeDnValue` take an `Ae.g_2`, test against `Ae.A_2` and `Ae.j0_2`, and decode into `Ae.u_2`. `appendTypeAndValue` takes a `Pe.a_2`, and `createUnitState` returns an `androidx.compose.runtime.n0_2`. The bodies are fine. The problem is that nothing in the signatures says what these things are, so anyone touching the DN escaping or the font code has to guess.

The fix is to use the public type each one plainly stands for. The store becomes `ViewModelStore` and the builder becomes `OkHttpClient.Builder()`. The font argument becomes `FontVariation.Settings`. The ASN.1 values map to `ASN1Encodable`, `ASN1String`, `ASN1UniversalString` and `ASN1Primitive`, with `ASN1Primitive.fromByteArray` for decoding, and the type-and-value pair becomes `AttributeTypeAndValue`. The state becomes `MutableState<Any?>`. I add real imports for these and drop the `h0_2` and `okhttp3.C_2` imports. `okhttp3.D_2` stays imported because `D_2(okHttp3Builder)` still wraps the builder. The font parameter used to need full qualification, probably because it shares its short name `D_2` with that okhttp import. With `FontVariation.Settings` there is no clash, so the import plus a short name is enough. I keep every body as it is, including calls like `value.d()`, `font.a`, `typeAndValue.c.c` and `e_2.z(Unit, o0_2.b)`. Touching member calls at the same time would mix a type cleanup with behaviour risk.

I still need to check a few call sites. `t0_2(store, factory, extras)` must accept a `ViewModelStore`. `D_2(...)` must accept an `OkHttpClient.Builder`. `e_2.z` must return something assignable to `MutableState<Any?>`. Each place that calls `encodeDnValue`, `canonicalizeDnValue` or `appendTypeAndValue` must pass values of the new declared types. If any of these fail to compile, my mapping is wrong and I fix the mapping rather than adding casts. Other files are getting the same treatment, for example `MutableState` in the lambda classes and `Modifier` and `LayoutDirection` in the lazy layout helper. The shared types should line up across them.

The DN logic has an edge case worth keeping exactly. A universal string is itself a string type but must not take the plain-text path. So the check stays "is `ASN1String` and is not `ASN1UniversalString`", in that form, and such values keep the '#' hex form. In `canonicalizeDnValue`, only a decoded `ASN1String` replaces the escaped text. Any other decoded primitive keeps its '#' form and is lowercased with the rest. The nested exception handling also stays: hex decoding failures are wrapped in `ef.a_2`, and an `IOException` becomes `IllegalStateException("unknown encoding in name: ...")`. The doc comment above `encodeDnValue` still mentions `Ae.j0_2` and `df.f_2.a`. That wording probably deserves a later tidy-up, but I am not changing comments here.

I considered leaving types inferred or using `Any` for the odd parameters. That would hide the intent even more and lose compile-time checking at call sites, so naming the concrete library types is the better direction.

Tests should confirm nothing moved. A string value with a leading '#' such as "#1" should encode as "\#1". A universal string value should come out as '#' followed by its hex encoding. `canonicalizeDnValue` should turn a hex-encoded string back into lowercase text, with escaped spaces at the ends dropped and runs of spaces collapsed. A non-string encoded value should keep its lowercased '#' form. Malformed hex after '#' should still surface as an exception. `appendTypeAndValue` should use the symbol when present and otherwise fall back to the identifier text.